The login handler in LoginActivity stores the entered password in a local variable with an abbreviated name (pswrd). That makes the credential-handling code harder to read and search. Give it a clear, conventional name. Login behavior must stay exactly as it is.

In the login click handler, the password is read from mEtPassword, trimmed, and stored in a local named pswrd. That local is checked with AppHelper.checkPassword, then concatenated with "PASSWORD_SALT_PLACEHOLDER" and hashed through StringUtils.md5 into encryptPW. encryptPW is what presenter.login receives when the first tab is selected. The abbreviated name buys nothing and reads poorly next to phoneNum and code. It fits the same cleanup as the other activities, which are renaming misleading locals such as accountBean to balance and canWithAmount to canWithdrawAmount.

I'll rename the local to password and update its three uses: the read, the checkPassword call, and the md5 input. I'm not touching the trim, the validation order, the salt string, the tab branching, or encryptPW itself. A broader refactor of how the password is prepared would belong in its own change. Because the local is method-scoped, nothing outside this method needs to change. No new behavior needs testing. The compiler confirms the rename is complete, and any existing login flow check should still see the same hash passed to the presenter.